Turning off SMS second verification from the security centre needs to work end to end and be covered by a test. A member with it on taps the SMS row, sees the server's risk text in a bottom sheet, and goes on to a phone check titled for closing. If the carrier confirms the member's own phone, verification should switch off on the server and the member should land back on the settings page with the switch off. If the phone can't be confirmed, an SMS code should be asked for instead. Today this path is fragile and unchecked.

Today the risk sheet, VerifySecondRiskDialog, is a BaseBottomSheetDialogFragment. It inflates common_dialog_bottom_tip itself, fills the title and the "risk-agreement" text, hides the subtitle and bottom views, then relabels tv_tip_confirm. The "next" button opens VerifyMyPhoneActivity with type trade_auth_2fa. That page and its SmsVerifyPresenter carry several calls I can't rely on. EventBus.f().v(this) and the colour lookup through skin.support.content.res.e have unclear names. The presenter sends codes through SecurityApi with a totp/non-totp split. The activity comment says setPhone runs after the view is bound, yet the presenter has no setPhone at all.

The fix touches a few files. The dialog should extend the shared BottomTipDialog and only set its title and content before calling super.onCreateView. It keeps the confirm relabelling, so its layout stays the shared one instead of a hand-tuned copy. In VerifyMyPhoneActivity the unclear calls become EventBus.getDefault().register, SkinCompatResources.getColor and attachView. The complaint link goes to AppRestarter.openCustomerService. getCountryCode now returns a string, so when the countryCode extra is 0 I parse it with NumberUtils2.parseLong and cast it to int. The presenter gains setPhone, keeping only the mobile because the area code isn't needed. Sending goes through AccountApi.INSTANCE.sendCode via requestLoginCaptcha, and the base class becomes AppBasePresenter. The rest of the presenter, and how it decides between carrier confirmation and falling back to a code, still needs a look while I wire it.

I could test each piece alone: the dialog's text, the presenter's branch, the activity's result. But the bug is in the handoff between them. That covers the fragment opening the page with the right extra, the page returning to SecondVerifySettingActivity with CLEAR_TOP, and the settings page refreshing its switch. So I add one flow test to SecondVerifySettingActivityTest. It reuses openFromTheSecurityCentre with a backend whose demo member has tfa_enabled true and whose config carries a known risk-agreement string. A helper, openPhoneCheck, clicks the row and idles the main looper. It takes the last fragment as the DialogFragment and asserts the risk text appears in its decor view. It clicks the "next" label, checks the started intent's type is trade_auth_2fa, and builds the phone-check activity from that intent.

The test pins both branches on the same page. First there is no SIM number. After the captcha is solved, VerificationCodeActivity must start with smsType trade_auth_2fa, and AccountManager.isSecondVerifyOpen must still be true. Then I set OnePassClient's SIM to AccountManager.INSTANCE.getFullPhone() and press next again. After the captcha, verification must go off. The next started activity is SecondVerifySettingActivity with FLAG_ACTIVITY_CLEAR_TOP set. After pause and resume the switch must be unchecked, and the backend's stored tfa_enabled must be false. That last check proves the server changed, not just local state. I also assert the phone page's main title is account_verify_second_close.

The edge cases come from shared state. OnePassClient's SIM number is static, so an @After resets it to null, or the next test would silently get carrier confirmation. The settings switch probably re-reads state only on resume, which is why the controller is cycled before checking it. I wait with waitFor rather than asserting at once, since captcha pending and the network calls complete asynchronously. I also rely on the risk dialog being the last fragment added. If other fragments are added to that manager later, the helper will need a tag lookup instead.

Backend.stop sits in a finally block, matching the existing test, so a failed assertion doesn't leave the server running.